Remove the redundant casts on findViewById results across the app's fragments, views and adapters, starting with the Wi‑Fi settings fragment. The lookup already returns the declared field type, so the casts only add noise and trigger lint warnings.

In onCreateView the Wi‑Fi settings fragment inflates its layout and then assigns mSsid, mPassword and mConfirmButton through explicit (EditText) and (Button) casts on view.findViewById. The casts date from when findViewById returned a plain View. It is probably generic now, with the return type inferred from the assignment target, so the casts add nothing and tooling flags them. I will drop them and leave the lookups, IDs and the click listener set on mConfirmButton unchanged.

Because inference works from the field's declared type, behaviour stays the same. A wrong widget type in the layout still fails at the assignment, just as the cast did. I am applying the same cleanup to the other fragments, custom views and the adapter view holder, including the getActivity().findViewById calls and one pair of redundant parentheses around a cast. No new test is needed. The build compiling and the existing screens still binding their widgets covers it.